The card-reader code is hard to follow because several parameters and locals carry placeholder names like str, list and arrayList. Examples are the device passed to selectedReader, the message passed to onConnectionError, the reader list passed to viewDeviceOfList, and the D200 device list built in connect. Readers of the code have to trace call sites to learn what each value is. The names should say what the values mean. Behaviour and public signatures should stay exactly as they are.

In CardReaderD200.connect, the loop collects bonded Bluetooth devices whose name starts with "D200" into a list called arrayList, using a loop variable called next. That list is handed to DeviceSelectionServiceBluetooth. selectedReader(String str) looks up the chosen entry through getObject and connects the controller, and does nothing if the selection service is still null. onConnectionError(String str) disconnects and reports a reader error without using its argument. The names tell the reader nothing, so I am renaming them: d200Devices, device, and message for the error text.

The same placeholders appear wherever the selection round-trip goes. So I also rename the parameters of the base CardReader.selectedReader and viewDeviceOfList, the CardReaderConnectionHandler interface method and its anonymous implementation in ManagerStateReader, and CardReaderIcmp.selectedReader. Keeping the name device across every override makes the flow easier to read: the list goes out, a string comes back, the device connects. TerminalIdResultDataConv gets the same treatment. Its constructor parameters take the field names, and the concatenation local becomes merchantIds. I am not touching its existing quirks, such as the reference comparison on resultCode.

This is only a rename. Java parameter names are not part of method signatures, so overriders and callers elsewhere keep compiling. Types, conditions and call order stay as they are, including the raw ArrayList. A build, plus a quick check that the D200 filter and the null guard in selectedReader still behave as before, should be enough.